The app-detail screen code no longer builds against the current shared APIs. It calls a dp-to-px helper, a booking-dialog listener, the activity's back-press hook and the video player's mute state in forms those APIs probably no longer offer. Other code also needs to read the screen's operate/app-detail data. I want the screen to compile again with the same behaviour: the 88dp header fade, the booking prompt, back navigation and the mute toggle. The app can't ship until it builds.

The fragment has several compile problems. The header mask builds a LinearGradient from 88.dp2px(), which is an extension-style call. The BookingGuideDialog listener is implemented by overriding onBookingClick. Back handling reads superBackPressed on AppDetailActivity as if it were a property. The volume button calls videoPlayManager.setOutputMute(!tag). My best guess is that each of these APIs now has a different shape. dp2px is probably a plain function that takes the int. The listener method is probably named onClickBooking. The activity probably exposes getSuperBackPressed() as a function that has to be called. The video manager's mute state is probably a Kotlin property, isOutputMute.

The card views and FullPlayerActivity are moving to the same property syntax, isOutputMute = ..., so I'll match that instead of adding a setter shim on the manager. Assigning the property should go through the same setter, so the mute behaviour itself doesn't change. Renaming the override is the only way the anonymous listener still implements the interface. If I kept the old name, the override would fail to compile. operateAppDetail has to lose its private modifier because something outside the fragment, probably the hosting activity, needs to read it. I still need to confirm which caller that is, and whether it only reads the field or also writes it.

Beyond a clean build, a check should confirm four things. Tapping the volume control still inverts the Boolean tag and the icon follows it. A booking click from the guide dialog still sets showBookingDialog. Back navigation still reaches the activity's super handler. The mask gradient still spans 88dp from white to transparent.